In the stock alert view controller, some local variable names are hard to read. The flag in `checkAlertPosition` is just called `is`, which says nothing about what it tracks. The price-down "is pushed" string is misspelled as `priceDownToIsPshed`. Please rename both so they read clearly, leaving behaviour exactly as it is, so the alert code is easier to follow and maintain.

`checkAlertPosition` starts with a boolean set to true. It walks `listData` by index and looks each index up in `alertPosition`. As soon as it finds a non-null entry equal to 1, it sets the flag false and returns it. Otherwise it returns true. The doc comment describes it as false at the first row still waiting to be read, so the flag really means that no row is unread. I'll name it `noneUnread`. The early return and the null check stay exactly as they are. I'm not touching the unboxed `== 1` comparison either, because this is a rename only.

In the binding code for the price-down alert, `priceDownToIsPshed` holds the value for the "price_down_to_is_pushed" key. It is passed to `setTagData` next to `priceDownToIsRead`. Renaming it to `priceDownToIsPushed` makes it match the key and its sibling variables. Both names are method locals, so nothing outside these methods depends on them, and only their declarations and uses need to change. No test is needed beyond confirming the file still compiles and the alert list behaves the same.